On the category detail screen, the follow checkbox goes wrong after a failed follow or unfollow. If the server refuses the change, the box flips back, but after that tapping it does nothing and no more requests are sent until the screen is reopened. If the request fails because of a network error, no message appears and the box stays in the state the user tapped, even though nothing changed on the server. A reply with no "data" field can also skip the refusal handling. The box should always match the server's state and keep working after any failure.

Right now, when the focus request returns any code other than "0", the shared callback sets the checkbox's listener to null and puts the box back to `oldChecked`. Detaching the listener is correct, because otherwise `setChecked` would fire `onCheckedChanged` and send the opposite request. The problem is that the listener is never attached again. From then on every tap only changes the box and sends nothing. `onFailure` is empty, so a network error leaves the box showing a state the server never accepted, and the user gets no message. There is also a quieter fault. Both callbacks log `jsonObject.get("data").toString()` before checking the code, so a reply with no "data" throws a NullPointerException. In the focus callback, that skips the code check and the revert, and the catch only prints the exception.

The listener is an anonymous class created where the box is initialised from `dataEntity`. To attach it again I need a reference, so I'll keep it in a field, `focusListener`, assigned inline in that same `setOnCheckedChangeListener` call. Then both failure paths can detach it, restore `oldChecked`, and attach it again. I could use a boolean guard instead to suppress requests during programmatic changes, but the file already relies on detaching the listener, so I'll keep that approach. For the log lines I'll use `String.valueOf`, which prints "null" and does not throw. I'll apply that to the detail-loading callback as well.

On edge cases: the box is enabled only when the listener is installed, so `focusListener` should be set before any focus request can return. Even if it were null, reattaching it would just match the current behaviour. `onFailure` will show `R.string.no_network`. I still need to confirm that this resource exists. The same listener bug and empty `onFailure` appear in the school, article and case detail activities, so they need the identical fix.

A test should cover three things. After a refused toggle, a second tap sends a new request. After a network failure, the box returns to its previous state, the toast appears, and a later tap still sends a request. A refusal reply without "data" still reverts the box.